In the wallpaper category screen, a network reply can be applied after the user has moved on. If a request for one tab is still loading when the user switches tabs, its late reply can still land in the new tab's grid. The same happens if one URL answers twice: its wallpapers appear twice. Each tab should show only its own current results, once.

Today liveRequestUrl and staticRequestUrl hold the last URL built for each endpoint. onSuccess compares the incoming url with each and, when one matches, hides the progress dialog and hands the body to handleStaticResponse or handleLiveResponse. Nothing ever clears these fields. So after a tab switch, setupAdapter clears wallpapers and builds a fresh adapter, but the old URL is still stored. A late reply to it still matches and fills the new grid. A repeated reply to the same URL matches again and adds its items twice.

The fix is to treat each stored URL as a single-use ticket. setupAdapter empties both fields when a tab is set up, and each match in onSuccess empties its own field before handling the body. I'm not adding a request counter or cancelling calls in flight: the URL fields already act as the matching key, so this is the smallest change. An empty string is probably never a real reply url, so a cleared field matches nothing.

A test should switch tabs while an earlier reply is pending and check that only the new tab's items show. It should also deliver one URL twice and check that no items are duplicated. The doc comment on the fields has to state this rule.